Bottom-sheet screens hold their sheet state as the unclear type `d5_2`, and they call `o3_2` from the `app.tmoney.ui` package. This hides what the state really is. They should use Compose Material3's `SheetState`, and the remember helper should come from its actual home, so the screens read clearly and share one type.

Today, in the case-0 branch of `ScaffoldContent`, the sheet state comes from `o3_2.f(true, null, composer, 6, 2)` and is typed as `d5_2`, and both names are imported from `app.tmoney.ui`. The same pattern repeats across the other sheet screens, and `VoucherSectionContent` and `ContentWrapper` pass this state along. That value is the sheet state from Material3's remembered modal bottom sheet, so labelling it `d5_2` only adds a meaningless name. I'd rather type it as `androidx.compose.material3.SheetState` everywhere and import `o3_2` from `z1`.

I could route this file through the wrapper in `app.tmoney.ui.BottomSheetDefaults` instead, the way `RefundRuleContent` already does. I'll keep the direct `o3_2.f` call here, though, so that only the type and import change. The arguments and the skipping guard stay exactly as they are. All consumers of this state, such as the constructors and `PolicyContent`, also need to accept `SheetState` so the code compiles. The main check is a build. Beyond that, the sheet should still open fully expanded, because the first argument stays `true`.